When the app starts in a new process after the stored event style data has been cleared, while the event's own data is still on the device, the guest screen fails to render its grid. The sidebar has the same problem. Both screens should still open without a stored style. Guests should appear with their names, and the social unload button should stay hidden.

GuestGridAdapter looks up the style for the current event ID in EventStyleStore for every cell and sets the name background from primaryColor. SidebarFragment reads social_on from the same lookup to decide whether to hide the unload button. Neither checks for a missing style. When no style is stored for the event, getEventStyleById probably returns null, so both places dereference null and crash. That can happen when the style data has been reset while DataStore still holds the event's data, as after a process restart.

I will guard each use separately instead of inventing a default style. In the adapter, a missing style means the name keeps its layout background. In the sidebar, a missing style means the button is hidden, the same as when social is off or the build is not custom.

For the guest test, I reset the style data and then reset the singletons to simulate a new process. I reload DataStore for event "77", build GuestFragmentActivity, and assert that the grid's first cell shows "Nathan Reyes". That proves getView no longer throws. The DashboardActivityTest companion reads the cache without keeping a style, hosts a SidebarFragment, and expects unload_button to be GONE.